Reading a view binding in an activity while a snackbar is on screen can go wrong: the binding gets looked up again and may land on the wrong view. The binding should stay on the view it already holds while that view is shown. It should still rebind after the content view is replaced or a fragment view is recreated.

Today `getValue` calls `rootView(thisRef)` on every read. It returns the cached binding only when that call gives back the same instance as `boundView`, and binds again otherwise. For an activity, the content container can hold a snackbar next to our layout. So the root lookup probably doesn't reliably return our layout once a snackbar is added. The identity check then fails and we bind the wrong view. I could try to make each `rootView` lambda smarter, but that puts the fix in every caller. The property itself already knows what it bound.

So I'll check `boundView?.parent` first. If the bound view still has a parent, it is still shown, and I return `binding` without asking `rootView` at all. This also saves a lookup on every read while the bound view has a parent. When the content view is replaced or a fragment's view is torn down, the old view is probably removed from its parent. It then falls through to the existing rebind path. I'll also update the class comment to say this.

Tests should cover three cases. With a snackbar shown in an activity, the binding must be the same object as before. After a new content view is set, it must rebind. After a fragment view is recreated, it must rebind.